The category-selection screen launches the consultation screen with a category extra whose key is a hard-coded string copied by hand for each of the three buttons (leaf, stem, cob). If that string ever drifts from the key the consultation screen reads, the category arrives null and the consultation fails. The key should be defined in one place so that the two screens cannot disagree.

Right now each of the three click handlers in SelectKonsultasiActivity builds an Intent for KonsultasiActivity and calls putExtra with the literal "KonsultasiActivityArgParamKategori". Each passes one of KATEGORI_DAUN, KATEGORI_BATANG or KATEGORI_TONGKOL as the value. A comment on the first handler warns that the literal must equal KonsultasiActivity.ARG_PARAM_KATEGORI, which tells me the constant already exists and is what the receiving side uses. Keeping a duplicate literal with a warning comment is fragile. A typo or a rename on the receiving side compiles fine and only shows up when someone opens a consultation. Referencing KonsultasiActivity.ARG_PARAM_KATEGORI directly makes the compiler hold the two sides together. I'm doing that instead of adding a local constant in this activity, because a local copy would just move the duplication.

The warning comment stops being needed, and the "same key as above" notes on the stem and cob handlers become misleading, so I trim those to say only what the value selects. The values and the target class stay as they are. The change is probably a no-op at runtime, as long as the constant really holds that same string, and I should confirm that quickly. A useful test launches each button and asserts that the started Intent carries the matching category under KonsultasiActivity.ARG_PARAM_KATEGORI.